The portable schematic table screen mixin carries an unnecessary cast of the cannon item to ItemLike, along with an import that exists only for that cast. Other classes have similar dead locals. The code should compile cleanly without redundant casts and unused declarations, so warnings stay meaningful.

In SchematicTableScreenMixin, when the menu is a PortableSchematicTableMenu, the constructor hook replaces renderedItem with a new ItemStack built from PortableBuildingCannon.CANNON.get(). That value is cast to ItemLike first. The cast is probably redundant, because the cannon item should already satisfy the ItemStack constructor. Its only effect is to make the compiler or IDE flag it and to keep the net.minecraft.world.level.ItemLike import alive. I'll drop the cast and the import together. I'm not adding a helper or changing how the stack is built. The instanceof check stays as it is, so ordinary schematic tables keep their own illustration.

The same cleanup applies elsewhere. CannonScreen declares an iconSize local, and PortableBuildingCannonClient declares a qc Class local, and probably neither is read. Both can go. The risk is compilation: if CANNON's supplier type doesn't resolve to ItemLike, the build will fail. A build plus opening a portable table to check that the cannon still renders is enough to pin this down.